The generic AWT toolkit's animation manager comes from an inner class of AnimationManager with an unclear name. That leaves no proper, readable implementation for HAVi animations such as matte effects on this port. Give the generic toolkit a clearly named threaded animation manager that runs animations reliably.

Right now Toolkit.getAnimationManager lazily creates, inside a synchronized method, an instance of AnimationManager.b. That is a nested class with a meaningless name, and it is unclear what it does. HImageEffectMatte and similar classes get their manager through HaviToolkit.getToolkit().getAnimationManager(). Their inner animation classes subclass AnimationManager.a, so the abstract animation type stays where it is. Only the concrete manager needs a proper home. I am putting it in its own top-level class, ThreadedAnimationManager, in com.brasafen.havi.ui, and not renaming the inner class in place. That makes it reusable by other ports and easy to read.

The lazy, synchronized single-instance pattern stays, so every caller still shares one manager. I still need to check that ThreadedAnimationManager behaves like b did: it starts, stops and repeats animations, and it handles a replaced animation that should stop matching. A test should confirm that getAnimationManager returns the same instance on every call and that a matte animation advances and then stops.